The set-volume save flow starts its background encode through a chain of opaque calls whose meaning is unclear: `new g.a.q.e.b.b<>(...)` followed by `.d`, `.a` and `.b`. Nobody reading it can tell which thread does the work or where progress is delivered. The save path should say plainly that encoding runs off the main thread and results arrive on the UI thread.

In SetVolumeSaveNameListener, once the name is accepted and outputDir points at BRIBEVAN, the code builds a SetVolumeEncodeSubscriber and wraps it with `new g.a.q.e.b.b<>(subscriber)`. It then chains `.d(g.a.r.a.a_4)`, `.a(g.a.n.a.a.a())` and `.b(...)` with a SetVolumeProgressObserver. The names are unclear. The shape of the chain reads like an RxJava create / subscribeOn / observeOn / subscribe pipeline. I'll write it with the public RxJava API: Observable.create(subscriber), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new SetVolumeProgressObserver(activity, audioModel)).

This needs only three imports and leaves the surrounding logic alone, including outputDir and the progressDialog.show call. I'm not adding a shared helper. The same chain appears in the fade, merge, compress, equalizer, tag, convert and 3D save paths, and each gets the same in-place rewrite. That keeps every call site readable on its own.

I still need to check that SetVolumeEncodeSubscriber implements ObservableOnSubscribe and that SetVolumeProgressObserver is an Observer with compatible generics. If they don't, the call won't compile.

A test should pin down that the encode runs off the main thread and that progress and completion reach the observer on the main looper.